In the home dynamic feed, the "new content" signal is triggered wrongly. Loading further pages while scrolling can raise it and overwrite the stored first-item id with an item from deeper in the list. The check should reflect only what is at the top of the feed, so the indicator appears only when genuinely new posts exist.

Right now, every successful load with a non-empty list takes the tid of the first element in that response. It compares it against the stored value under "dynamic_first_id" or "no_dynamic_first_id", chosen by isAttention. If they differ it posts TagEvent(105), and then it saves the new tid. The problem is that this also runs for pages beyond the first. On page 2 and later, the first element is an older post. It almost never equals the stored id, so the event fires spuriously, and the saved value gets replaced by something that isn't the feed's head. The next refresh then looks "new" again.

The fix is to run the compare-and-save block only when page == 1, and leave listBeans.addAll unchanged for every page. I'd rather gate on the page variable already in scope than on pull-to-refresh state, because page 1 is exactly when the top of the feed is known. A test should check that loading page 2 neither posts TagEvent(105) nor changes the stored id. It should also check that page 1 with a changed head still does both.